A text typed in the editor's add-text panel without a preset does not really show up. The sticker it makes gets its size from a preset image, so a bare typed text measures 0x0 and is missing from saved stickers, including every frame of an animated one. The panel's font, border and shadow choices also fail to land: the border and shadow colour pickers and sliders change the text's own colour and opacity instead. Typed text should appear with its chosen font, colour, border and shadow and be saved. Separately, sticker categories should sync from the API once the network is up.

Today `onTextStickerAdded` always builds a `TextSticker` and feeds it the model through `updateModel`. That kind lays the text out on a preset's image, so with no `presetModel` it has nothing to measure against. A test comment elsewhere already concedes that a bare model measures 0x0. `applyTextModel`, `showAddTextFragment` and the shadow seek bar all look the sticker up through `getTextSticker()`, so everything assumes the preset-based kind. In `applyColorToSticker` and `applySliderValue`, only `ColorOption.BACKGROUND` is handled specially. Every other option, border and shadow included, falls through to `setGradient` or `setAlpha`, which restyles the text fill. That explains why the border and shadow tabs change the wrong thing.

I could teach `TextSticker` to measure plain text, but its whole layout is built around the preset image. `TextSticker2` already draws typed text from a model with a font, a fill, a `strokePaint` and a shadow. So I split on `model.presetModel`: a typed text becomes a `TextSticker2` and a preset text stays a `TextSticker`. The lookups that must see either kind move to `getDrawableSticker()` and the `TextEditable` interface, using `getModel()` rather than the `model` field. This applies in `showAddTextFragment` and in `TextShadowSeekBarListener`, which then routes its redraw through `applyTextModel` so both kinds repaint.

`applyTextModel` now has three cases. If the handling sticker is a `TextSticker2` holding the same model and the model still has no preset, I update it in place: its `lines`, its font path, then a restyle and an invalidate. If the text gains or drops a preset, the existing sticker is the wrong kind. In that case I remove the current `TextEditable` and add a fresh one through `onTextStickerAdded`. Otherwise a preset `TextSticker` keeps its old `updateModel` path. Removing only when the current sticker is a `TextEditable` keeps a non-text selection, such as an image sticker, from being thrown away.

The `TextSticker2` constructor sets only the fill and font, so a private `restyle` brings the border and shadow in line with the model. With a border colour set, it fills `strokePaint` through `applyFill`. The stroke width is always set to `12f * strokeSizePercent`. Then `updateShadow()` runs. `applyFill`'s `setColor` resets the paint's alpha, so I call `setAlpha(model.textOpacity)` again afterwards, or a faded text would jump back to opaque whenever its border changes. When the border picker sends "none" I set `strokeColor` to null and skip the fill. I still need to check that `TextSticker2` draws no stroke when the model's `strokeColor` is null. A separate `refreshStyle` dispatches to `restyle` for typed text, or to `updateModel` for preset text.

The colour and slider entry points gain `BORDER` and `SHADOW` branches that write the model and then refresh. For `BORDER`, the colour goes to `strokeColor` and the slider to `strokeSizePercent`. For `SHADOW`, the colour goes to `shadowColor` and the first slider to `shadowOpacity`. In `observeViewModel` I also observe a `ConnectivityLiveData` and hand it to the view model through the existing `ObserverWrapper` and `ItemClickFunction` pair. The intent is that the sticker categories sync into the picker's list once the network is up. The numeric tags on those wrappers are unclear, so I'll confirm that tag 4 reaches the view model's sync.

Tests should pin down several things. A typed text applied from the panel ends up as a `TextSticker2` carrying the chosen font, colour, border and shadow. A text added to an animated sticker has a width and height above zero. Each saved frame shows the white text pixels drawn over the animation. On the sticker screen, categories from a local API server appear once connectivity is reported, and those tests need to reset the base-URL property afterwards.